The class-list screen calls names that no longer exist: a user accessor that has since been replaced and an adapter setup method that is not the load-animation call. These calls need to line up with the current user model and the adapter's standard API so the screen builds and behaves as before.

The short start overload fills domain and orgId from App.me().getUserInfo(), and initView calls adapter.initAdapter() on PlanClassesAdapter2 before enabling load-more. The logged-in user is now modelled as UserVO, which carries domain, orgId, roles and userType. Other screens such as SwitchRoleWindow and AddStudentActivity are moving to App.me().getUser() in the same way. I'll switch this screen to getUser().getDomain() and getUser().getOrgId() so every caller reads one user object. I considered keeping a getUserInfo alias, but that would leave two names for the same data.

For the adapter, the sibling screens replace their custom setup calls (init, setupDefaults) with openLoadAnimation(), the base adapter's own method. I'll do the same here. It still needs a check that initAdapter did nothing extra that PlanClassesAdapter2 relies on. A test should confirm that the one-argument start passes the logged-in user's domain and orgId, and that load-more stays enabled.